Every place that reads the member's attended services has to cast each list element to Attentservice before it can get the service id. The casts clutter the code and hide the element type from the compiler. The list should be typed so callers can read the first service's id directly, with the same behaviour as today.

In NoteBsFragment, the save path adds "currentServicecls" only when HApplication.member.getAttentservices() is non-null and non-empty. It then casts get(0) to Attentservice to call getServiceId(). The cast is probably needed because the getter on Member returns an untyped list. NoteBsActivity, NoteBpFragment, NoteBfActivity, NoteBfFragment, PlanRestartDialog, SelectPlanActivity, BsReportActivity and PlanFoodFragment all repeat the same cast. The fix belongs at the source: give the member's attended-services field and its getter and setter the Attentservice element type. Keeping the casts, or wrapping them in a helper, would leave the element type unchecked.

Once the list is typed, each caller drops its cast, and the Attentservice import becomes unused wherever it served only that cast. The null and size guards stay as they are, so the parameters sent do not change. I still need to check that JSON parsing really fills the list with Attentservice objects. Compiling is the main test, along with checking that "currentServicecls" still carries the first service's id.